The player-sync test class has a lot of copied setup and assertion code. Three tests each start the same way: they put the local player on 50,60, clear the definitions, create another player in the OTHER slot and teleport it to 50,62. Several movement tests check the final tile with two hand-written assertEquals calls on position x and z, each computing the tile-centre formula again. The order of the x and z checks is not even the same from test to test. I want this duplication gone so the tests read as intent and a future change to the setup or the centre formula happens in one place. Test behaviour must stay exactly the same.

Three tests open with the same four statements: aHiddenPlayerComesBackHidden, onlyTheLocalPlayersAppearanceNamesTheUser and theActionAnimationPlaysAndTheFacedPlayerIsTurnedTo. The statements are PlayerSync.initLocalPlayer(initPacket(0, 50, 60)), emptyDefinitions(), a new Player built on client.scene.getScene(0) and stored in client.players[OTHER], and teleportToTile(50, 62, 0). Separately, five places compare (int) me.getState().position.x and .z against (tile << 9) + 256. Some check z first and some check x first. That makes them hard to read at a glance, and it is easy to swap the two tiles.

I'll pull the setup into a private static helper that returns the other player. I'll name it for what it builds: the local player on 50,60 and a second player two tiles north on 50,62. A fixture method run before every test would be wrong here, because most tests in the class set up their own local position or definitions. A small named helper that each test calls explicitly keeps the setup visible at the call site. The helper returns the other player so each call site keeps its `Player other = ...` line.

One ordering detail needs care. The action-animation test currently calls initLocalPlayer, then reads client.players[LOCAL] into `me`, then creates the other player, and only after that calls emptyDefinitions. The shared helper runs emptyDefinitions before creating the other player, which matches the first two tests. For the third test, I read `me` after the helper returns. The local slot is filled by initLocalPlayer, so it probably doesn't matter when `me` is fetched. What I do need to confirm is that emptyDefinitions has no effect on the Player constructor or on teleportToTile that this test relies on. The other two tests already use this order, so it is very likely fine, but I'll run the test to be sure.

The second helper is assertOnTile(player, x, z). It asserts x first and then z, using the same (int) casts and the same (tile << 9) + 256 centre formula. It replaces the five pairs of checks, with tiles 51,61 twice, then 11,61, 52,61 and 43,60. I have to be careful at the call sites where the original code checked z before x. For the 51,61 case, the old z check used 61 and the x check used 51, so the call becomes assertOnTile(me, 51, 61). There is one behavioural difference. When both coordinates are wrong, the first failure message will now always report x. That only changes diagnostics and not what passes. Failures will also point at the helper line, but the stack trace still includes the calling test, which is acceptable.

I'll leave the other assertions alone. That covers the pathLength * -12262019 checks, the yawMover heading check and pathX[0], because they are specific to each test. I also won't touch the stepFrom/step helpers. Nothing else in the project should depend on these private helpers, since they belong to this test class.

There is no new behaviour to test. The check is that the whole class still passes, with each rewritten test asserting exactly what it did before: the same tiles, the same hidden state, the same appearance name and the same faced-player turn. A quick review that every tile argument pair matches the old x and z values is the main guard against a silent swap.